The TV program init receiver depends on a set of small in-house helpers for building its background scope, picking the dispatcher, creating the job and launching the work. It also reaches its repository through an injector interface that exists only so the component can be cast to it. The receiver also looks up a default dispatcher it never uses. This indirection makes the code harder to read and keeps extra types alive for one caller. I want the receiver to use the standard coroutine library directly and read the repository straight from the application component. Its behaviour must stay exactly as it is now.

Today, on first receive, the receiver takes a lock and resolves the application from the context. It rejects anything that is not a GeneratedApplication with an IllegalArgumentException naming the found class. It then fetches the repository through a chain of casts: to TvProgramInitReceiverInjector, then SingletonComponent, then an explicit TvProgramRepository cast on the provider's result. For the handled action it calls goAsync. It creates a job with Jobs.supervisor() and builds a scope with CoroutineScopes.scopeOf over CoroutineContexts.plus(job, DispatcherProvider.io). It hands ProgramInitBlock to Checks.launch with two nulls and a trailing 3. It also reads AppDispatchers.dispatcher into defaultDispatcher, which nothing uses.

None of these wrappers add anything over kotlinx.coroutines. I read the two nulls in the launch call as "use the default context and start mode." What the trailing 3 means is unclear, so I will not carry it forward. The injector interface is pure ceremony. SingletonComponent already exposes tvProgramRepositoryProvider as a Provider<TvProgramRepository>, so its get() returns the right type without a cast. Once SingletonComponent stops implementing the interface, the cast through it has to go anyway.

I will use SupervisorJob from kotlinx.coroutines, combine it with Dispatchers.getIO(), and wrap that in CoroutineScope. I will launch through BuildersKt.launch, passing EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly. That states the defaults plainly instead of relying on the nulls and the mask. I considered injecting the IO dispatcher through the component so tests could swap it. That would grow the component for one receiver, and the current code reads it from a static holder anyway, so the direct library call matches today's behaviour. I will also inline the instanceof check and drop the two temporaries. The exception message text stays identical.

Some things must not shift. Each broadcast still gets its own fresh supervisor job, not a shared scope, and the work still runs on IO. The pending result is still passed to ProgramInitBlock, which presumably finishes it. The double-checked injection under injectedLock, with the flag set after the repository is assigned, is not touched. Removing the interface from SingletonComponent means any other implementer or caller of TvProgramInitReceiverInjector needs a look. The now-unused helpers probably go too, once I confirm nothing else imports them.

A test should pin down two things. First, a receiver attached to a non-generated application throws IllegalArgumentException, and the message includes the application class. Second, for the handled action the block runs off the main thread with the repository from the component, and the pending result is completed. A failure inside that block should not cancel work from another broadcast, which the per-receive supervisor job guarantees.